CommentsAdapter does not compile because the Glide request that loads a comment's profile image, for both top-level and child comments, calls an unresolvable method `Z` where the placeholder should be set. The comments list should build again and show the default user image while the avatar loads.

In CommentsAdapter, both avatar loads use the chain `Glide.with(activity).load(profileImage).Z(R.drawable.user_image)`: one goes into `childProfileImageView` for replies and one into `profileImageView` for top-level comments. Glide's request builder has no public `Z` method, so this does not resolve. The argument, `R.drawable.user_image`, is a default avatar drawable passed before `.into(...)`. That makes it clear the intent is Glide's `placeholder(int)`, so I use that name in both places.

I could have used `error(...)` or `fallback(...)`, but a placeholder shown during the load is the natural reading and matches what the drawable is for. Other files in the project probably have similar unresolved names, such as `player.x(false)` and the firebase types, and those are being fixed alongside. This file's change is just these two call sites. To check it, the adapter should build, and binding a comment with a slow or missing `profileImage` should show `user_image` in both the top-level and child avatar views.